In a task group's inventory, the list loads in pages. Once the user has scrolled far enough to load the second page, marking a task on the first page as done and then reopening it should leave the list intact: every task of the group appears once, and the reopened task shows as in progress again. Today the list probably ends up with rows missing or doubled after these refreshes. A user working through a long group then cannot trust what the list shows.

The group inventory fragment pages its tasks: scrolling to the end of the first page asks for the next one. Completing a task answers a popup ("已加电"), and tapping the choose button again reopens the task. Each action then refreshes the list. My guess is that the refresh runs with paging state that has already moved past the first page. It might fetch only one page and replace or append rows with it, so rows are lost or repeated. I still need to read the fragment's refresh and page-counter logic to confirm which happens. It is also worth checking whether completing a task and reopening one take the same refresh path.

The fix should make a refresh after an action reflect everything the user has already loaded. Either the loaded pages are reloaded as a whole, or only the changed row is updated in place. Blindly resetting to page one would quietly drop the tasks the user had scrolled to. Appending the next page on refresh would duplicate rows. A fix also has to hold when the second page is only partly full.

The test seeds nine tasks through getTaskInventoryEdit2 so the group's list runs onto a second page. It opens the "数据中心网络改造实施" group and smooth-scrolls until "机柜巡检9" appears. It asserts 11 rows, each once. Then it completes and reopens "核心交换机上架", waiting for its text to show and then lose "已加电". Finally it asserts the count is still 11, which catches both loss and duplication.